Event posting across the app goes through an unclear wrapper, `c_2.c().k(...)`, which hides what actually happens and is hard to read or search for. Posting should use the standard GreenRobot EventBus API directly. The same event codes and call order must be kept, so subscribers see no difference.

In this file, inside MediaApi, the callback parses the result into baseResp, takes its message, and posts an EventMessage with code 2014. It does this whether or not baseResp reports success, and then passes the message to callback.success. The post goes through `c_2.c().k(...)`. The names tell a reader nothing. Probably `c()` returns the default bus and `k` posts to it, but that still needs a look. Many files use the same pattern: NewestSonglistActivity, PlaySongActivity, PayFragment, SuperVIPFragment, MusicMoreDialogFragment and others.

My plan is to replace the `c9.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same EventMessage. I would rather not just rename the wrapper, because the direct call is plain and familiar to anyone who knows EventBus. It only behaves the same if `c_2.c()` really is the default instance. If it is a separate bus, subscribers registered through it would stop getting events, so I must check the registration side too. The event code 2014 and the order, post first and then callback, have to stay as they are. A test should check that a subscriber on the default bus receives code 2014 both when the response succeeds and when it fails.